The player-view method `setEnabled2` has a vague name. Its parameter is called "enabled", "disabled", "recording" or "locked" depending on the implementation, so readers cannot tell what true means. Give it a name that says it controls whether answer selection is locked, without changing behaviour.

`PlayerView` declares `setEnabled2(boolean enabled)`, and every player fragment implements it with its own parameter name. The choice fragment calls it with false in `disableRetry`, and with true in `showRetryEnabled`, `enableInteraction` and both result paths. The Reading fragment's helpers call it in the same way. In most implementations a true value disables clicks. Dialogue and MultipleChoice pass it to their click-disabled setters, OneToOne negates it for `setClickable`, and the sort fragments use it to set `setLocked`. The "enabled" wording therefore reads backwards. I am renaming the interface method so that it describes what it does: it locks answer selection. I am also renaming the parameters to `locked` where that is free, and updating the comments in FillInTheBlank, Dialogue, MultipleChoice and horizontal Sequencing that refer to the old name.

This is a rename only, so I am leaving every call site's true/false argument exactly as it is. Flipping values or adding a second method would risk changing behaviour across many fragments at once. One case needs a separate look rather than a fix here. Vertical Sequencing passes the flag straight to `setDragEnabled`, which reads as the opposite sense. The empty Matching and ReadAloud implementations and the logging Writing one only need their signatures updated. The build must compile across the Java and Kotlin fragments. Any tests should check that true still leaves answer clicks unavailable in the fragments where it did before.